When sending a document to the default Postscript printer fails with an I/O or printer error, the failure only goes to the stack trace. The user sees no message, and the action still reports success. The user should be told which printer failed, and the action should report failure. The printing thread should also release the Postscript input stream it prints from.

Right now the print action catches IOException and PrinterException in two separate blocks. Each one only calls printStackTrace, and control then falls through to return Boolean.TRUE. So the caller treats a failed print as a success, and the user is never told. I'll merge the two into one multi-catch that still prints the trace. It will then show a KOptionPane dialog with "Printing to {0} failed." filled with defaultPrintServiceName, under the "Postscript printer" title, and return Boolean.FALSE. The message type I'll pass is 0, which in JOptionPane is the error type. The PDF export is getting a matching error dialog, so the two should read alike.

In the background run method, psStream is handed to the SimpleDoc and never closed. I'll open it as a try-with-resources resource so it is closed once job.print returns or fails. Closing can throw IOException, so the catch has to take that as well as PrintException. The cleanup comment says the temporary file is deleted after print, so closing the stream first should let that deletion succeed. How deletion behaves with an open handle still needs a look. A test should check that a PrinterException in the print action gives FALSE and shows the dialog, and that psStream is closed after job.print.